The Drive sync code is very hard to read and maintain. It calls the Play Services Drive and client APIs through short, meaningless names like `a`, `b`, `c`, `d` and `h`. It opens files with bare numbers such as 268435456 and 536870912 that need comments to explain them. The class holding the one shared Drive client has the same problem. I want all the sync code, including the shared client holder and its test, written against the documented Play Services Drive and GoogleApiClient names, with the sync behaviour left exactly as it is. Then anyone can follow and change it safely.

Today `DBSyncService` implements an interface only known as `com.google.android.gms.common.api.p`. It receives its connection callbacks as two overloads of `a`, one taking a `Bundle` and one an `int`. Every Drive operation goes through `com.google.android.gms.drive.a.h` with one-letter methods: getting a file, opening contents, creating contents, getting the root folder, requesting a sync. Query building, results and metadata use similarly opaque types (`drive.g`, `drive.h`, `drive.i`, `drive.j`, `drive.u`, `drive.v`). The client in `DriveApiHolder` is typed `common.api.n`, and connection checks are `apiClient.d()`. None of this tells a reader what the code does. The open modes are raw integers, and comments are the only thing saying which one is read-only and which is write-only.

The cause is simply that the code targets unclear names instead of the public API surface. I want a straight one-to-one rename onto the documented names, not a restructuring. The control flow is subtle, and I must not disturb it. The `while` loop in `queryAndSync` repeats only after duplicates are deleted. A failed query status breaks out without calling `finishSync`. `writeDbToDrive` clears the flag and finishes without waiting for the upload or update callbacks. Rewriting onto a newer Drive API, or changing the threading, would be tempting, but it would change behaviour I am explicitly keeping.

The mapping is mostly mechanical. The `p` interface becomes `GoogleApiClient.ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended`. `d()` becomes `isConnected()`. `h.a(client, id)` becomes `Drive.DriveApi.getFile`. `h.a(client)` becomes `newDriveContents`, `h.b` becomes `getRootFolder`, and `h.c` becomes `requestSync`. The two integers become `DriveFile.MODE_READ_ONLY` and `MODE_WRITE_ONLY`, which lets me drop the explanatory comments. The query becomes a `Query.Builder` with a `Filters.eq` on `SearchableField.TITLE`. The blocking `.b()` on the query becomes `.await()`, with the cast kept. The status check becomes `getStatus().isSuccess()`, and the buffer calls become `getMetadataBuffer().getCount()`, `get(i).getDriveId()` and `release()`. The `MetadataChangeSet.Builder` builds the title change set. In writeDbToDrive, `commit` goes with `UploadCallback` and `createFile` on the root folder goes with `UpdateCallback`. I keep exactly the existing pairing of those branches to the `newFile` flag.

A few spots need care. The first-match branch reads a metadata field through an unclear constant and discards the result. I map it to a `getTitle()` read that stays unused, so nothing observable changes. `createFile` yields a `DriveFolder.DriveFileResult`, not a bare `Status`. So `UpdateCallback` has to change its type parameter and read `result.getStatus().isSuccess()`. Because `driveResource` is typed as `DriveResource`, its `delete` and `addChangeSubscription` calls need that type.

Other code moves in lockstep. The contents callbacks (`NewContentsCallback`, `OpenContentsCallback`, `DownloadResultCallback`) switch to `DriveApi.DriveContentsResult` and `getDriveContents()`. `DeleteCallback` and `UploadCallback` use `isSuccess()`. `OnConnectedRunnable` uses `requestSync`, and `HandleIntentRunnable` uses `isConnected()`. `DriveApiHolder` and `DriveSyncService` type the client as `GoogleApiClient`, including the serializable cast in `onStartCommand`. Other callers of the old names probably exist elsewhere and still need a look.

For tests, `DriveSyncTest` should construct a `GoogleApiClient` and keep asserting several things. The started `DBSyncService` carries `IntegerIntentKey` 1. `DriveApiHolder.apiClient` equals the passed client. The client reports `isConnected()` false. The null-intent sticky restart still starts no thread. Beyond compiling, the main thing to pin down is unchanged behaviour: the open modes, the branch-to-callback pairing in `writeDbToDrive`, and the early exit on a failed query.